The playback service has two nearly identical startup watchers that each rebuild the notification's custom buttons. The NetEase liked-ids watcher lives as its own separate class. It should sit with the other watchers so all the button-rebuild triggers are kept together, while its behaviour stays the same.

ServiceTask already switches on a kind byte. Kind 0 collects the playing track, kind 1 collects the favourites tabs from getLibraryDao().createTabs(), and every other kind collects the desktop lyric's enabledBinding. Each branch calls service.startPlaybackLoop() on every emission. ServiceTask2 duplicates that shape just to collect sessionDao.likedIds. I'm folding it in as kind 3, with its own branch placed ahead of the else, so 3 doesn't fall through to the desktop-lyric flow. I'm extending the doc comment too.

I'm keeping ServiceTask2 as a thin class that delegates to ServiceTask(service, completion, 3), not deleting it. That way callers that construct it, probably TaskCoroutine case 7, keep compiling. Its own kind argument stays unused, as it already was. I should still check whether anything else passes 3 and expects the lyric path. A test should confirm that an emission on likedIds triggers startPlaybackLoop through ServiceTask2, and that kind 2 still follows enabledBinding.